When the network is down or every request fails, the account area of the app does not cope well. Probably the Settings, customer information, change-phone, system message and personal information screens can close, crash, or leave a progress dialog or pull-to-refresh spinner running forever. Opening the user or privacy agreement before its text has loaded should show "协议内容暂未获取到" rather than an empty dialog or a crash. Each screen should stay open, dismiss its dialog, stop refreshing and let the user try again. The head picture a user saves should be the cropped, compressed image they see in the preview.

The login screens now have a test that turns every call into a failure and checks that nothing finishes and no dialog lingers. The account screens behind the "my" tab need the same guarantee. Their failure paths probably assume a good reply or loaded agreement text: a null agreement, an error callback that never hides the progress dialog, or a refresh layout that is never told to stop. I still need to check each of those activities' callbacks.

I want one scenario, in the style of the login one, that drives the account screens with calls failing. After logging in, I call failCalls. In Settings I tap llo_user and llo_private and wait for the "协议内容暂未获取到" toast. In ChangePhoneNumberActivity I enter a number, ask for a code, save, and wait for the dialog to go. I open SystemMessageActivity and PersonalInformationActivity and wait until both refreshLayout spinners stop. I open CustomerInformationActivity only to check that it starts. The test ends by asserting that the Settings, change-phone and personal information activities are not finishing. A single test keeps the shared setup cheap, and the per-step waits still show which step hangs.

PersonalInformationActivity needs the head-upload path. The test taps head_img, answers the picker intent with a LocalMedia built through PictureSelector.putIntentResult, types a name and taps title2. This exercises the upload error handler along with the plain save. The test uses a real temporary file for both the original and compressed path, because the upload has to open a file before any request goes out. While I am in the upload code, I am also fixing a mismatch: the preview loads getCompressPath but up_http uploads getPath. The upload should send the compressed file the user saw, and the comment there needs rewording to match.

Since the test gives one file for both paths, it cannot tell which one gets uploaded. The existing head-upload test in the my-tab tests should use different files for the two paths and compare the uploaded bytes with the compressed file. The progress dialog must also be dismissed when the multipart call fails, not only when it succeeds.